The call dialogs do not all build against the same dependencies. Some extend a dialog fragment base class whose name, O00000oO_2, is unclear. Statistic events are imported from three different packages depending on the file. The dialogs should share one dialog base class and one action-entity type, so that they compile consistently and are easy to maintain.

CallInAcceptedEndDialog extends androidx.fragment.app.O00000oO_2, and it is unclear what that class is. It imports ProtocolActionEntity from statistic.sdk.protocol.entity. Its sibling dialogs differ: CallOutNotAcceptedDialog and DiyIntroduceDialog use O00000Oo_2, and RepairGrantSuccessDialog and SetLockShowDialog use com.statistic.sdk.event.StatisticEvent. All of these objects go to StatisticSdkHelper.statisticActionRealTime. I will point every dialog at org.ixrenix.coingame.dialog.BaseDialogFragment and lib.stat.statistic.entity.ProtocolActionEntity. Keeping three event types or wrapping each one would only hide the mismatch. In this file only the imports and the superclass change, because the class name ProtocolActionEntity stays the same.

What still needs a check: BaseDialogFragment has to provide the members these dialogs call, such as getDialog, dismiss and onActivityCreated. ProtocolActionEntity needs a constructor that takes the event name as a string. StatisticSdkHelper.statisticActionRealTime has to accept the new type. Other dialogs that are not touched here probably need the same edit. A build check should confirm that each dialog compiles. A check on the events should confirm that names like "comingcall_notconnect_show" still reach statisticActionRealTime unchanged.